The local variables in the executeBindings method of ItemSystemNormalBinding are named after the target views: itemSystemNormalTimeText, itemSystemNormalTitleText and itemSystemNormalContentText. They should instead describe the SystemMsgEntry property each one holds. This would match the convention the sibling binding classes are moving to, and it makes each value's source clear when reading the code. Behaviour must stay exactly the same.

In ItemSystemNormalBinding.executeBindings, when the dirty flags intersect 0x3L, three strings are filled from systemMsg: getCreate_time(), getTitle() and getContent(). They are then pushed into itemSystemNormalTime, itemSystemNormalTitle and itemSystemNormalContent via TextViewBindingAdapter.setText. The locals are named after the views that receive them, not the data they carry. GroupListRecyclerItemBinding and GroupInformationItemBinding are being renamed in the same direction: groupListEntryImage, groupListEntryGroupName, memberBeanUserAvatar and memberBeanUserNickname. So I'm following that pattern: source object plus property, giving systemMsgCreateTime, systemMsgTitle and systemMsgContent.

This is purely a rename. The null initialisation stays, as do the null guard on systemMsg, the 0x3L mask and the order of the setText calls. When systemMsg is null, the views still receive null. The variables are method-local, so nothing outside this method needs touching. I still want to grep for any leftover references to the old names and make sure the new ones don't shadow a field. A test would bind a SystemMsgEntry with a distinct create time, title and content. It would then assert each TextView shows the matching value, which pins down that no wires got crossed in the rename. A second check would bind null and expect empty text.